FragmentRepCampaign, like the other rep fragments, saves its fields in onSaveInstanceState only when the device runs API 23 or lower. On newer devices a recreated fragment comes back with nothing restored. State should be saved on every API level so recreation works on current Android versions.

Right now onSaveInstanceState computes isMarshmalloWOrLater as SDK_INT > M and writes isAutoPopulate, pCode, mPlanDate and the other listed fields only when that is false. So on anything newer than Marshmallow the bundle holds none of these keys, and reInitializeObjects finds nothing to restore. The version check has no apparent reason to exist; nothing about these puts depends on the platform version. I'm dropping the condition and keeping the body inside a bare block. That keeps the change small and leaves the existing put calls untouched. The same gate appears in FragmentRepActionPoint, FragmentDetailing, FragmentRepOrders, FragmentRepFeedback, FragmentRepTaskDetails and FragmentRepSampling, so I'm changing those the same way for consistency.

The javadoc needs updating. Its note that pType, ulUpFlag and other mPlanDate peers are not saved still holds, so a restored instance still queries with empty pType and ulUpFlag. That is a separate gap. The Build import may become unused here and still needs a look. A test should recreate the fragment on an API level above 23 and assert that pCode, mPlanDate and isAutoPopulate come back from the bundle.